The class called SeriesOptionsDialog and its nested OptionsCallbacks carry misleading names. The class handles ad loading and ad-driven playback, not just a series options dialog. Rename them so the names say what they do, and update every listener that depends on them so the project still builds.

In the case 0 branch of SettingsOptionClickListener.onClick, this.target is cast to SeriesOptionsDialog.OptionsCallbacks. The branch then reads its outer instance and launches the group's first server through AppUtils.launchServer with that instance's context and settingsManager. The class tracks adsLoaded, loads episode streams after an ad closes, and holds the ad callbacks. So "SeriesOptionsDialog" misdescribes it, and readers of these listeners are misled. I am renaming it to AdManager and the nested class to AdController, and keeping the fields outer, owner, context, settingsManager and the FLAGS/flags constants as they are. A pure rename keeps behaviour identical. Renaming fields too would widen the change for little gain.

Behaviour stays the same. An empty server list still throws IndexOutOfBoundsException, and the existing comment says so. Every cast and reference needs the new names. That covers ClickDispatcher3, h, EpisodeClickListener2, ActionClickListener and AdClosedCallback, and anything else that imports the old class still needs a look. A test should confirm that clicking case 0 still launches the first server's link.